Deleting duplicate records within one group misbehaves. A record can be removed because a matching record exists in another group. Some duplicates also survive, notably when the data file has no whitespace between records. Only records duplicated inside the chosen group should go, and all of them should.

This is the inner comparison of the group-wise duplicate removal. For the current RECORD at index k, it walks another RECORD at m and sets ok2 when a field matches. If ok2 is set, it removes node k from its parent and breaks. Two things go wrong. First, nothing checks that record m's DAT_GROUP equals _sGroup, so a match in any group counts. ok2 is also not reset for each m here, so a match seen earlier can probably carry over. Second, messagesChildren is a live NodeList. After removal, the next sibling shifts into index k, and the outer increment skips it.

I reset ok2 before each record and add ok3, which is true when DAT_GROUP equals _sGroup. Deletion then needs both. After removal I decrement k so the loop comes back to the node now at k. In indented XML the skipped node is often a whitespace text node, which hides the bug. A compact file exposes it. Tests should cover a compact file with three identical faxes in a row, and a same-fax record in another group that must survive.